The registration screen and the logout on the "mine" page each spell out the shared-preferences file name and the user-info key names as raw strings such as "user_Info", "customer_id" and "user_phone". A typo in any copy would make one screen write a value that another never reads or clears. Every place should use one shared definition, and values already saved on devices must stay readable.

Today `onRegisterActionSuccess` opens a `SharedPreferencesHelper` on the literal "user_Info". It stores the customer id under `new UserInfoKey("customer_id").key` and the phone under the bare "user_phone". The logout handler in `MineSFragment` repeats the same file name. It then blanks "customer_id", "user_phone", "user_pwd" and "user_open_id" as literals too. So one store is addressed through two different styles, and nothing ties the writers to the clearers. I want both places to use `SpSaveType.TYPE_USER_INFO` for the file and the `UserInfoKey` constants (`KEY_CUSTOMER_ID`, `KEY_PHONE`, `KEY_PWD`, `KEY_OPENI_ID`) for the keys. I'm leaving that last constant's unusual spelling alone here.

The main risk is data on installed devices. If any constant differs from the literal it replaces, even in case, a user already logged in appears logged out, or logout stops clearing the old entries. I have to confirm each constant's value matches exactly, including the capital I in "user_Info". I'm keeping the `new UserInfoKey(...).key` wrapper around the customer id so that line changes as little as possible. I still need to check that `.key` returns the string it was given, or the id lands under a different name than logout clears. Other readers of these keys, such as the login screens, probably use the same literals and should move over as well. A test should check that registration writes the id and phone under the same file and key names as before, and that logout empties exactly those entries.